The download models (Formats, Success, the audio, image and video resources, the error types) and the pending-download listener check parameters and compare fields through a project-local helper, runtime.NullChecks. Its use is uneven: most classes call checkParameter, while PendingDownloadListener calls checkNotNullParameter. I want all of this code to use the standard Kotlin runtime's null-check and equality helpers, so there is one familiar API. Rejected nulls should still name the offending parameter, and equals should keep its current null-safe meaning.

Right now every constructor in these model classes guards its non-null arguments with NullChecks.checkParameter, passing the field name as a string. Formats does this twice: in its constructor and again in its copy-style factory, after it resolves the mask bits into the field values. Its setUrl guards the new value under the name "<set-?>". Every equals method compares reference fields through NullChecks.areEqual and compares primitives such as size and hasAudio directly. PendingDownloadListener uses the same helper but calls checkNotNullParameter instead of checkParameter. So the helper has two call forms in use for the same job, and the call sites do not agree on which name to use.

The need is consistency, not a behaviour fix. These classes already follow the shape of Kotlin data classes, with mask-driven default arguments, "<set-?>" setter names, and areEqual chains. The Kotlin runtime already provides checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. Pointing every call site at that class gives one name for each operation and removes our reliance on a local copy. I could instead fix only the naming inside NullChecks, settling on one method name there. That would still leave us keeping a wrapper around something the runtime already supplies, so I'd rather move every call site to Intrinsics in one pass.

The edits are mechanical. In each file I swap the runtime.NullChecks import for kotlin.jvm.internal.Intrinsics. Every checkParameter and checkNotNullParameter call becomes Intrinsics.checkNotNullParameter, with the same string argument. Every areEqual call becomes Intrinsics.areEqual. I keep every call at its current position. In ImageResource the checks still run on actualMimeType and actualResolution, after the mask defaults, so mask 2 or 4 still supplies "image/jpeg" or "--" before any check. In UnknownError and MessageError the check still runs after super(). In the Formats factory the checks still follow the mask resolution. The parameter-name strings, including "<set-?>", stay exactly as they are, so failure messages still point at the right argument.

The main point to confirm is that the runtime versions behave like the local ones. For areEqual I expect plain null-safe equality, where two nulls are equal and otherwise the left side's equals decides. That matters for the nullable Integer index fields on Formats and the nullable bitrate on AudioResource. For the parameter check, the exception type and message format from Intrinsics may not match what NullChecks throws. It probably throws NullPointerException, but that needs a look against whatever NullChecks does, and against any caller that catches a specific type.

Beyond these files, other sources probably still import runtime.NullChecks, and each needs the same swap, so I'll search the whole project for the import. I also need to confirm that the Kotlin standard library is on the compile classpath of every module that touches these classes. Once nothing references NullChecks, I can decide whether to delete it. Any code outside these call sites that depends on its exact exception behaviour needs a look first.

Tests should pin down the observable contract, not which helper runs. Passing null for each guarded constructor argument should throw, and the message should carry the parameter name. For ImageResource, a null mimeType with mask bit 2 set should not throw, because the default replaces it. setUrl(null) should fail with "<set-?>" in the message. For equals, two Formats that differ only in a null versus a non-null selectedVideoIndex should compare unequal, and two that both have null there should compare equal. The same cases should hold for AudioResource with a null bitrate.